The enum that EventOriginMapping switches on has moved. It is now ServiceKind in app.feed4 instead of FeedKind in app.feed. The ordinal table still points at the old type, so it no longer lines up with the enum the callers use. It needs to follow the relocated enum, keep the same case labels, and keep the project building.

EventOriginMapping builds an int array sized to the old FeedKind's values. It maps Generic, Services and Nano to labels 1, 2 and 3, and each assignment sits in its own try that swallows NoSuchFieldError. That way a missing constant is skipped instead of breaking class initialization. The enum now lives as ServiceKind in app.feed4, so the import and every reference have to point there. The same kind of rename runs through the other switch maps, for example MainTab becoming BottomNavItem.

I'll keep the field name $SwitchMap$app$feed$FeedKind as it is, even though it now names a stale type. Callers probably read it under that exact name, and renaming it would mean touching every switch site. Those sites still need a check that they switch on ServiceKind's ordinal. A test should confirm that Generic, Services and Nano still map to 1, 2 and 3 on ServiceKind, and that any unlisted constant stays 0.